The parser's error messages are written out as literal strings at every place an active format model reports an error. The collection, concatenation, selection and leaf models each carry their own copies of texts such as "Excessive data was found." and the long separator-not-found message. That invites wording drift between models, makes rewording or translating a message a hunt through many classes, and leaves callers who inspect error text with nothing stable to compare against. Each distinct message should be defined once and used by all models, and the text users see today must stay exactly the same.

In ActiveCollectionFormatModel every failure path calls setError with an inline string. The mandatory-field text, "Mandatory field is missing or does not have enough occurrences", appears twice: once where the error is recorded without returning and the child is still parsed against the empty remainder, and once after all child refs are visited with one below its minimum. "Excessive data was found." also appears twice. The before-first-child and after-last-child separator messages appear once each. The general separator message is built by joining two literals with +, so its wording is spread over two source lines.

The same texts are repeated in ActiveConcatenationFormatModel, ActiveSelectionFormatModel and ActiveLeafFormatModel. The concatenation and selection models also share "Child does not have enough occurrences", and the leaf model has "Input Leaf is too short." and its own copy of the excessive-data text. Nothing in the code ties these copies together. One edit to one copy would make the same failure read differently depending on which model reported it, and anyone matching on the text would break without warning.

I considered a few options. A helper on ActiveCompositeFormatModel, such as one method per kind of error, would collapse the repeated setError calls. But the leaf model sits outside that hierarchy, and each call passes a different fourth argument: null, a role name, or the last child's key. A resource bundle would allow localization, but it adds loading and lookup for no current need. The smallest step that fixes the duplication is a holder of string constants in the utils package, next to ParserException. setError keeps its String parameter, so no signatures change and backtracking behaviour is untouched. If localization is needed later, the constants give one place to change.

The main edge case is exact text. Each constant has to reproduce the current wording byte for byte. That includes the trailing period on some messages and its absence on the mandatory-field one. It also includes the separator message, whose text is currently split across two literals, with the parenthetical in the second. I must keep the joined wording identical so nothing reads the message differently. The detail argument (role, last child key, or null) and the order of setBackTrackMode, setError and backtrack calls stay as they are at every site, including the collection case that records an error but does not return.

Beyond this class, the concatenation, selection and leaf models need the same replacement and the new import. I should also search the whole project for any other copies of these sentences, for example in other format models or in tests that assert on them, so no stray literal is left to drift. The leaf model's character-group check probably reports an error as well, and it needs a look to see whether its message belongs in the same holder.

A test should parse inputs that trigger each path: a missing mandatory child, a missing separator before the first child, a missing separator between children, a missing separator after the last child, excessive trailing data, and a too-short leaf. It should then assert that the recorded error message equals the previous literal text exactly. That pins the wording, and it also checks that every model produces the same string for the same kind of failure.